Merging add-on XML files leaves stray base XML files on disk. Both the first-time setup of Result.xml and every merge run leave a base file behind. Also, if any add-on XML lacks a <name> tag, the whole merge fails with a null-pointer error instead of skipping that file. Stray files should not pile up, and one malformed add-on should not break the merge for the rest.

Today the method that returns the Result.xml file copies whatever getBaseXmlFile() hands back into the result directory when Result.xml does not exist. The merge routine loads that same base file as its starting document. Neither path ever removes the base file. My guess is that getBaseXmlFile() produces a fresh file on each call, so each call leaves one more behind. When Result.xml is first created, moving the file instead of copying it avoids the extra file. Moving is fine there because the exists() check already guarantees the destination is absent. In the merge routine, I keep a reference to the base file and delete it right after XmlParser.loadXMLDocument parses it. This only works if the parser has fully read and closed the file by then, and I still need to confirm that. The return value of delete() goes unchecked, so a failed delete just leaves the file as before.

Separately, the merge loop casts getElementsByTagName("name").item(0) and calls setAttribute on it. That throws when the tag is missing. I'll log an error that names the file and continue with the next one. Tests should check that the base file is gone after both paths, and that a source XML without <name> is skipped while the valid ones still merge.